The freemium offer screen and the composables it uses name the same kinds of callbacks in different ways: retry, back, card, purchase and customer-service handlers each get ad-hoc names. Some names are misleading. A "not now" handler actually re-triggers subscription activation. The screen state also mixes function-style and property-style flags. Callers should see one consistent, descriptive naming scheme so the wiring reads correctly and is harder to mix up.

Right now `FreemiumOffer` checks `state.isUserInAbTest()` and `state.isPurchaseCancelled()` as function calls. Yet `FreemiumOfferContent` already reads `state.isPurchaseCancelled` as a property, so the state probably exposes these as plain properties and the calls should match. The bigger problem is how `SubscriptionAiContent` is wired up. It takes `onRetry`, `back`, `selectSubscription`, `onPurchase`, `onNotNow` and `customerService`. `onNotNow` dispatches `ActivateSubscriptionFreemium`, so its name says the opposite of what it does. I am renaming these to event-style names: `onLoadingRetry`, `onBack`, `onCardClicked`, `onPurchaseClicked`, `onActivationRetryClicked` and `onCustomerServiceClicked`. They then line up with what `SubscriptionAiContent` already uses.

I am not adding a wrapper or keeping the old names as aliases. The renames go through every layer, so there is a single vocabulary. That layered rename touches the loading container's retry parameter, `SubscriptionAiCard`, `SubscriptionAiFooter`, the activation-error overlay, the top app bar, the loading button's sizing parameters and `spanStringWithPrimaryColor`. I still need to check every other call site for these. The behaviour must not change. Each renamed lambda still dispatches the same action, and the back handler still clears a cancelled purchase before it closes. A UI test should pin down two things: the activation-retry button still dispatches activation, and a second back press after a cancellation closes the screen.